The music loading pool's list of in-flight items is touched from callers and from the background loading work with no coordination. Concurrent adds and removes can corrupt the list, queue the same item twice, or crash. Make tracking of loading items thread-consistent.

Right now addTask checks isLoading and then adds the item to mLoadingMusic. isLoading also creates the ArrayList lazily when it is null. The loading work removes the item from the same list when it finishes, before it posts a MusicLoadResult through EventBus. None of this is guarded. Two callers can both see "not loading" and both add the item. The lazy creation can race and drop one of the new lists. An add running at the same time as a remove on a plain ArrayList can corrupt it or throw.

I'll make addTask and isLoading synchronized on the pool instance. The check-then-add in addTask then becomes atomic, and the lazy creation happens under the lock. The remove in the background path goes into a synchronized block on MusicLoadingPool.this so it shares that same lock. I'm not switching to a synchronized or concurrent collection, because that alone would not make check-then-add atomic. The remove still happens before the post, so a subscriber can queue the same item again at once. The lock is released before posting, so subscribers calling addTask won't deadlock.

A test should fire many concurrent addTask calls for one item and assert it is queued once. It should also check that re-adding from the result subscriber works.